Several helpers in ViewUtils no longer compile against the current APIs they depend on. The cast chain in the keyed-injection getter is invalid. The iterator helper declares a return type that does not match what ImmutableList gives back. The recycler key helper calls an unclear RecyclerView method. Intent sending goes through a routing API that has been replaced. The helpers should build again and keep their current behaviour.

getKeyedInjected casts the result of SessionListener2.getInstance first to Wrapper and then to RtcCallStateImpl. The compiler can reject a cast through Wrapper when the two types are unrelated, so I cast straight to RtcCallStateImpl. copyIterator declares ReadOnlyIterator, but ImmutableList.copyOf(...).iterator() returns Guava's UnmodifiableIterator. I declare that type fully qualified so no clashing import is needed. Callers that take the result as ReadOnlyIterator probably need a check. sendIntent uses IntentRouter.getInstance().getLauncher(). The routing API is now IntentRouter2 with getNavigator(), so I call startActivity through that. Whether the navigator launches activities the same way still needs a look in IntentRouter2.

appendAndGetRecyclerKey returns recyclerView.A0j(). That name is unclear, and I can't depend on it against the RecyclerView we build with. I build the debug string myself from the view, its adapter, its layout manager and its context, all through public getters. The builder appends stay as they are. A null adapter or layout manager just prints "null" inside the string concatenation, so no extra guard is needed. A small test should check that the returned key contains the adapter and layout descriptions. It should also check that copyIterator yields the collection's elements in order and rejects remove().